In the photo upload task, the map of form fields sent with an upload is held under the name `params2`. The name says nothing about what the map holds, and it sits right next to `doInBackground`'s own `params` varargs, so the two are easy to confuse. The field and constructor argument should have a name that says they carry the form parameters of the upload request. Upload behaviour must stay exactly the same.

Today `UpLoadPhotoAsync` takes `params2` in its constructor, stores it in a private field of the same name, and passes it to `UploadPhotoUtil.post` together with `requestURL` and `files`. The "2" suffix is probably there only to avoid clashing with the `params` varargs of `doInBackground`. It is unclear to readers, and it invites someone to pass the wrong thing. I'll rename the field and the constructor parameter to `formParams`. That says what the map is and still stays distinct from `params`. Other files in this cleanup get the same kind of rename, such as `arg1` becoming `ex` and `path2` becoming `path`.

The field is private, so every use is inside this class: the field declaration, the constructor parameter and assignment, and the argument in the `post` call. Callers pass the map by position, so they don't need to change. Nothing else changes. The null `files` check still only logs, and the `IOException` still sets the flag to false. This is a pure rename with no behaviour change, so I expect no new test. Compiling and running an existing upload path is enough to confirm the form fields still arrive.